In SearchMessageByDateHelper, the repository that searches by date and then shows the date picker is held in a field named `repository2`. The name says nothing about its role, which makes the helper harder to read and maintain. It should get a descriptive name. Behavior must not change.

The helper keeps a private SearchMessageByDateRepository in a field called `repository2`. Its callback shows the date picker with the search result, and the comment above it notes that the picker is only built when a result arrives through that callback. Inside `fragment.lifecycleScope.launch`, the search call sits between `triggerHostClose()` and `triggerHostRefresh()`. The name `repository2` hints that another repository once existed or that this one is secondary. Neither meaning helps a reader, and it hides that this object drives the date search.

I'll rename it to `dateSearchRepository`. The field is private, so the rename stays inside this class. Its one use is the `search(groupData)` call, and it needs to change with the field. The order of close, search and refresh does not change. It is worth a quick search for any other uses of the old name, such as reflection or strings, though that is unlikely for a private field. No new test is needed. Existing tests for the date-search flow should still pass.